The forward-target list item in the messages chat screen no longer fits the state the screen now keeps. The screen tracks selected messages by string id. It holds the single message being forwarded, a merge-forward flag, and a non-null hint text, and it works with its own message type. The item still expects numeric ids, an "active chat" field, a nullable toast and the older message type, so forwarding cannot be wired up. Tapping a target session should forward the selection (single or merged) and update the screen's selection, hint and dialog state. The item must also be reachable from other code in the module.

Today the item content is a private class that takes the target sessions, a scope, the repository and a group of shared states, and builds a click handler for each row. The handler is remembered against those inputs and calls ForwardTargetClick. The class declares a composable function type with a receiver as its supertype and overrides invoke. Its state parameters are a forward-in-progress flag, a nullable toast string, a list of Long ids, a nullable active chat id and a State of ChatMessage. The chat screen now creates different state: selectedMessageIds is a mutableStateListOf<String>, forwardingMessage is a MutableState<MessagesChatMessage?>, mergeForwardMode is a MutableState<Boolean>, and selectedMessages is derived as a list of MessagesChatMessage. The forward helpers read and write those states, and the hint they write is a plain MutableState<String>. So the item's constructor has to match these exact types, or the screen cannot pass its state in.

I am replacing the parameters one for one rather than adding adapters. Converting Long ids to String ids, or wrapping a nullable toast, would only add glue that can fall out of sync. The click goes through the forward-selected-messages action, and its argument order stays the same. I am also dropping the function-type supertype. The class only needs an operator invoke that takes the LazyItemScope and index, and marking that invoke @Composable is enough. A class that implements a composable lambda type adds nothing here. Making the class internal lets the screen, and the dialog that hosts the list, build it from anywhere in the package.

The remember keys must change along with the parameters: mergeForwardMode and forwardingMessage replace the old keys. The keys are the state holders, which stay stable across recompositions, so the handler is not rebuilt every frame. It still updates when a new holder or target arrives. The comment already notes that the colours object is passed in but is not a key. The index is still assumed to fall inside targetsList. The avatar call also moves to the current parameter names on MessagesAvatarCircle (background, url, size), with the 38 dp size unchanged. I should still check that signature to confirm it.

A test should render the list with a couple of sessions and two selected string ids, then tap one row. It should confirm the action gets that session and the current selection, and that the hint, selection mode, forwarding message and dialog states end up as the action sets them. It should also cover merge mode on and off.